The day-detail screen shifts its content down by a hard-coded 20 pixels to clear the title bar, even though the background fill already uses `topOffset`. If the title area height differs from 20, content and background misalign. Content should start exactly where the title bar ends.

Right now `paint` in DayDetailScreen fills the content area starting at `topOffset`, draws the title, then calls `g.translate(0, 20)`. After that it paints `detailView` or the centred "Đang tải dữ liệu" loading text, and finally undoes the shift with `translate(0, -20)`. So the fill follows `topOffset` while the content follows a literal 20. The two only agree when `topOffset` happens to equal 20. Anywhere else the view either overlaps the title or leaves a gap. The same literal shows up in several other screens' paint methods, probably copied from one place, so I'll fix them all the same way.

I'll use `topOffset` for both the forward translate and the reverse one, so the pair still cancels exactly. I'm not choosing a new named constant, because `topOffset` is already the value the fill and the title layout rely on. A test should check two things when `topOffset` is not 20: the detail view's first row sits right under the title, and the graphics translation is back at zero after `paint`. It should cover both the loaded view and the loading-text path.